The display buffer code depends on android.util.FloatMath, which newer Android SDKs no longer provide, so the module fails to build against current platforms. It should compile without that class and keep computing acceleration magnitude the same way. Callers outside the class also need to register one combined listener and drive buffered event dispatch themselves, which they cannot do today.

DisplayReadMainBuffer currently imports android.util.FloatMath only to call FloatMath.sqrt on the sum of squares of the three scaled accelerometer axes before handing the result to accelListener.onMagnitude. That class is gone from recent SDK levels, so the import alone breaks compilation. The plain replacement is Math.sqrt with a cast to float. Math.sqrt works in double, so the last bit of the float result can differ, but the value is a display magnitude, and onAccel still gets the raw shorts, so nothing downstream should be sensitive to that. A test should feed known axis values and check the magnitude to within a small tolerance.

Separately, processBuffered and setListeners are private, so outside code cannot hook in a CombinedListener or pump events on its own schedule. I plan to make both public. The abstract DisplayBuffer also carries five public CombinedListener fields (progress, error, result, info, event) that look like a parallel path for the same thing. I'll drop them in favour of setListeners, and any code that assigned them still needs a look so it moves over. processBuffered can go past i1 entries because only data frames count, and a test should pin that down.